BrowsingTest's tearDown resets ObserverCenter's notifiers through reflection on private fields, to mimic a process ending. This is brittle and breaks whenever the notifiers change internally. Between tests, that observer state should be cleared by the normal process-end path instead.

Right now tearDown logs out the user, calls AppHost.endProcess(server), and then walks ObserverCenter's declared fields. For each field of type Lazy, it forces the value and overwrites the notifier's private "liveData" field with a fresh MutableLiveData. The point is to simulate a process death, so no observers or last values leak into the next test. The test depends on field names and on the Lazy delegate layout. Renaming a field or changing how notifiers store state would break it quietly, or throw.

I'd rather make the reset part of ending a process, probably inside AppHost.endProcess or behind a reset hook on ObserverCenter that it calls. Every test that ends a process then gets clean notifiers without copying reflection code. That change sits outside this file and still needs a look. After it, this test only drops the reflection block and the MutableLiveData import. A test should pin down that a value posted before endProcess does not reach an observer attached in the next run.